The application class sets up image loading and the cache directory through calls with unclear short names, such as a(), b(int) and classes like b_2 and c_2. Nobody can tell which option each call sets. The code does not line up with the real image-loading library, and the other screens that load images are in the same state. I want startup to use the library's documented API, with every setting kept exactly as it is today. That covers the placeholder, memory and disk caching, RGB_565, thread priority, LIFO order, the 50 MB disk size and the images folder. It matters because the project has to build and stay maintainable.

At startup, onCreate stores the application context, calls initImageLoader and creates a cache directory from a path supplied by AppUtils. initImageLoader builds display options and a loader configuration. It does this through single-letter builder methods under com.b.a packages, and I can't read intent from those names. I have to infer each call from its argument and position. b(image_loading) and a(image_loading) are the empty-URI and loading placeholders. a(true).b(true) turns on memory and disk caching, a(RGB_565) sets the bitmap config, and a() builds. On the configuration, the calls set default options, thread priority 3, denial of multiple in-memory sizes, an MD5 file-name generator, a 50 MB disk cache size, LIFO processing and an unlimited disk cache rooted at getStorageDir() + "/images". Then the singleton is initialized.

The fix is to express each of those as the Universal Image Loader call it corresponds to, using the library's real package paths. I considered keeping the odd names behind a thin wrapper, but that keeps the confusion and only hides it. Calling the library directly lets the compiler check every option. I keep the same order of configuration calls. One thing needs a look later: a disk cache is set explicitly alongside diskCacheSize and a file-name generator. The library may not apply those two settings to a cache supplied this way. I'm not changing that behaviour here, only making it readable.

The same work has to reach the other image screens. ImagePreviewActivity and ImageShowActivity call the loader, a photo-zoom attacher and ViewPager adapter methods through the same kind of short names. Those become displayImage, SimpleImageLoadingListener.onLoadingComplete, PhotoViewAttacher.update and setOnPhotoTapListener, plus getCount, onPageSelected and destroyItem. Each override must keep its exact signature, or its @Override annotation makes the build fail. AppUtils is being provided in a readable form, and its cache-directory accessor is getCachePath. This file has to call that name instead of getCacheDir.

To check the result, I would confirm that a cold start creates the cache directory. Images should show the loading placeholder, then the loaded bitmap. Cached files should appear under the images folder. In the viewer, paging should update the "n/total" indicator, and the large image should replace the small one and stay zoomable.